The live video broadcast screen keeps its current room as the generic broadcast model. The rest of the app expects something different. BaseActivity reads the activity's room as if it were a holder with its own activity and nested room, which does not fit a plain broadcast object. The viewer and broadcaster start paths should both work with the live room model. The keep-call-notification restart and the pause handling should reach the screen object they actually need. This keeps the live screen consistent and the type mix-up out of shared code.

Today the activity declares `room` as a Broadcast, and `startSession` takes one too. `addSession` copies `getProfileId()` from it into each new LivePlayerController. On the viewer side (broadcastType 2) the room is cast out of the shared HashMap under "BROADCAST". On the broadcaster side (broadcastType 1) a fresh one is built, and its viewer and like counts are set to 0. Meanwhile BaseActivity's `restartForKeepNotification` calls `room.activity.doKeepCallNotification()`, and its `onPause` checks `room.room` before calling `getCategory()`. So one name stands for two different things: the room data and a screen-like wrapper around it.

I'm keeping the field name `room` and changing its type to LiveRoom, along with the `startSession` parameter, the local in `addSession` and both start paths. Renaming the field would touch every call site in this class for no gain. BaseActivity then has to stop reaching through `room` and go through `screen` instead. That field probably already lives on the activity, but I still need to confirm its type exposes both `activity` and `room`. I also need to check that LiveRoom provides `setViewerCount`, `setLikeCount`, `getProfileId` and whatever else the class calls on `room` elsewhere.

The risky edge is the HashMap cast. Whoever puts the "BROADCAST" entry into the shared target must now store a LiveRoom, or the viewer path will throw when it casts. Every producer of that key needs a look. A test should start the viewer path with a LiveRoom in the shared map and check that a session is added with the room's profile id. It should also check that the broadcaster path starts with zero viewers and likes, and that `onPause` and `restartForKeepNotification` do not fail when `screen` is null.